The card classes all draw on the same static helpers and fields in CardViewFactory, but each card refers to them by its own name. One card calls the slot count reelCount, another cellCount, another sliceSize. The shared exclusion array appears as excluded, specialValues or pool, and the same layout steps go by different names in each card. Several of these names are misleading; sortItems, for example, does not sort. I want one consistent, accurate vocabulary across every card, so readers can see that the cards share one state and one procedure, with no change to what any card generates.

In this card, the Holiday Doubler, setup writes three static fields on CardViewFactory: reelCount is set to 2, lines to an empty array, and lineCount to its length. The winning branch then sets complexity to reelCount minus one and checks candidate sums against excluded. It gathers paths with combinations and collectPaths, copies the chosen path with fillLayout and permutes it with shuffleInto using mask. Placement calls sortItems to order the twelve prize cells, and the text uses FormatStrings.prizeText, FormatStrings.serialFormat and getTableAmountScale with amountScaleTable. Kings Ransom uses this card's names, while Poker Night and Match 3 Tripler run the same sequence under different names: cellCount and cellValues, sliceSize and denominations, buildRow and countCombinations, fillCells and applyCombination, applyLayout and applyPermutation.

The Match 3 Tripler comment says these are static fields, so each card overwrites what the previous card left. That is the real problem. Each card's local names hide the fact that they all write the same slots. Some names also misdescribe what the helper does. sortItems is used to scatter prize positions and probably returns a random order, and the losing-value helper is used on more than losing paths. The right fix is one vocabulary on the base class, used everywhere. I am choosing slotCount, usedValues and valueCount for the setup fields, pathBuffer for the exclusion array, and countPaths, copyValues, applyWeights with symbolWeights, shuffle, spreadPrize, randomValue, numberFormat and getFontScale with scaleTable. I considered keeping a thin alias per card, but that would preserve exactly the confusion I want to remove.

The main risk is changing behaviour by accident. This card still sets the slot count to 2 and the value array to empty, so complexity is still 1, and every call keeps its arguments in the same order. The concern is folding prizeText and serialFormat into a single numberFormat. Before I rely on that, I need to confirm the two format strings were identical. If they were not, either the prize figures or the serial suffix would render differently. The same check applies to getFontScale over scaleTable compared with the old amount-scale lookup. I also want to confirm that every old name really pointed at the same underlying field or method. If some card had its own copy of a field rather than sharing the static one, merging the names would change how state passes between cards.

Every card class that touches these helpers must move together, including the ones beyond the four I have listed, because after the rename the old names will no longer compile. I also need to update the base class declarations, and any comments that mention the old names, so they do not drift out of step.

For tests, I want the cards pinned to their current output. With ScratchGameStore.random seeded to a fixed value, each card should produce the same symbols, prize layout, prize text and serial string as it does today. A test that builds two different cards in sequence would also confirm that the shared static state is reset correctly by each card's setup.